UniversalLinkPagingSource reads Apollo responses through an unclear short alias and an opaque `c` field. It does not cleanly build against the real Apollo API. The paging source should read the response's actual data, products and page info, so that universal-link sale pages load and page correctly.

UniversalLinkPagingSource collects the repository flow into `apolloResponse`. It builds a SalePage from `apolloResponse?.c?.products`, passes it to `responseCallback`, and takes `pageInfo` from the same chain. `g` is imported from an unclear `B3` package, and `c` is an unclear member that stands where the response payload should be. I want both to refer to Apollo's real `ApolloResponse` and its `data` property. The sibling paging sources and collectors in the sales page package are getting the same treatment.

To keep this small, I import `ApolloResponse` under the alias `g`. That way the existing type references in the file stay valid. I am not renaming the type at every use site. The null-safety stays the same. If the flow emits nothing, the SalePage wraps null products, the callback still fires, and `pageInfo` is null, so no next key is produced. A test should check that products and the end cursor come from `data`, and that an empty flow gives an empty page with null keys.